When the bonus points history fails to load, the screen gives the user no usable error state and no way to try again without leaving it. A failed load should show a readable title and message with a retry that reloads the history. The activity also needs to fit the base controller activity's current title contract and the app's injection setup.

Today BonusPointsHistoryActivity extends BaseControllerActivity, implements BonusPointsView, and relies on @AndroidEntryPoint with an @Inject presenter. It supplies its title through getTitleResId(). That override probably no longer matches the base class, which seems to expect a titleResId property now. So I switch to an overridden val that keeps R.string.bonus_points_history_title. For errors, I implement showError(Throwable) by mapping the throwable through errorMapper into a title and message. I pass those to viewStateManager.showError, and its retry callback calls presenter.loadHistory(). Putting the retry in the view callback keeps the presenter's load path as the single entry point, so I don't need a separate retry method. I still need to check that errorMapper and viewStateManager are available from the base class or get injected, and that loadHistory exists on BonusPointsPresenter.

On wiring, I make the activity a GeneratedComponent backed by a lazily created ActivityComponentManager. I register an ActivityInjector with index 28 through addOnContextAvailableListener in init. The injected flag lets that injector mark the activity as done, so injection runs before onCreate uses the presenter. I keep the annotation in place. A test should show that a failing load displays the mapped title and message, and that tapping retry calls loadHistory again.